On the bind-phone screen, a number typed with stray leading or trailing spaces passes the form's trimmed check, but the untrimmed text is what reaches the bind check, code verification, code request and account relation. That can make binding fail or send a malformed number. Every step should use the same trimmed number the user sees validated. Also, the code countdown should stop when the screen closes rather than keep running after it is gone.

The screen validates a trimmed `mobile` value, but several calls read `binding.editAccount.text` again, raw. The check that builds `phoneNum` for `vm.isBindPhone` even carries a comment saying it uses the untrimmed text, unlike the value validated just above it. `verificationPhoneCode`, `getVerificationCode` in the `VerificationCodeDialog` callback, and `vm.relationPhone` in the response handling all pass the raw field too. So " 123 " passes validation and then goes out with its spaces. I won't strip spaces inside the view model or the repository. The trimmed value already exists at each call site, and keeping it there makes the rule local to this screen. Where `mobile` is in scope I use it. The dialog callback trims inline. The relation call builds on the `phoneNum` in scope, which is probably the trimmed number. I still need to confirm it really is trimmed and not the country-code-prefixed string, or the country code would be added twice.

Separately, `mc` is probably the countdown timer. It is cancelled in one branch but not in `onDestroy`, so it can keep ticking and touch views after the activity is gone. A null-safe cancel before `super.onDestroy()` covers that. A test should enter a number with surrounding whitespace and assert that the bind check, the code request, verification and the relation each receive the trimmed number after the country code. It should also check that destroying the activity mid-countdown stops the timer.